On the publish-moments screen, tapping the "got it" area of the first-publish tips overlay only shows the tips again and never dismisses it, so users are stuck behind it. The first tap should show the tips, the next should close the overlay, and setup shouldn't trigger back handling.

In the `ll_know_tips` click listener I read `IS_FIRST_PUBLISH_KNOW` from `SharedPreferencesUtils` with a default of true, but nothing ever writes it. So `isFirstKnow` is true on every tap, `showTips()` runs each time, and the branch that sets `tips_bg` to GONE is never reached. The fix is to write false to that key right before calling `showTips()`. The next tap then takes the else branch and hides the overlay, and the flag stays cleared on later visits, which is what a "first publish" flag is for. I'd rather persist the flag than keep an in-memory toggle, because the key name implies a one-time hint across sessions.

Separately, the setup method ends with a bare `onBackPressedSupport()` call after the listener wiring. It probably runs back handling as soon as setup finishes, which could close or disturb the screen, so I'm removing it. A test should check that the first tap on `ll_know_tips` shows the tips and stores false, and the second tap sets `tips_bg` to GONE.